Several classes keep collaborators in fields with meaningless numbered names such as listener61, presenter25, presenter30, presenter31 and presenter33. In the phone-profile process the field holding the phone listener is called listener61, and its setter's parameter and Javadoc repeat that name. Nobody reading the notify methods can tell what the field holds without tracing back to the setter. I'd like these fields to have descriptive names that match their types and roles. Behaviour must not change. This is purely a readability cleanup so the code is easier to follow and maintain.

Right now ProfilePhoneProcess keeps its PhoneProcessListener in a private field called listener61. setListener takes a parameter of the same name and assigns it, and the Javadoc @param tag uses that name too. Seven notify methods read the field: notifyPhoneAdded, notifyPhoneSucceeded, notifyPhoneReset, notifyPhoneRefreshed, notifyNextStep, notifyAuthenticationSteps and the private notifyPhonePrefixes. Each one null-checks listener61 and then calls the matching callback. The first four also forward to stateListener when it isn't null. The code works. The trouble is that the name says nothing, and the number suffix suggests some meaning that isn't there.

Nothing is broken, so the only need is clarity. The class already has a second listener, stateListener, which has a meaningful name, so listener61 stands out even more next to it. I'll rename it phoneProcessListener. That follows its type, PhoneProcessListener, and keeps it clearly apart from stateListener. A plain "listener" would be shorter, but it would be ambiguous in a class that holds two listeners. The same problem shows up elsewhere, and I'll handle it the same way in each place by naming the field after its type or role. In EditAddressFragment, presenter31 becomes editAddressPresenter. In WalletVerificationOTPActivity, presenter33 becomes cardTokenProcess. In LoginActivity, presenter25 becomes loginProcess. In ProfilePhoneEditionOTPActivity, presenter30 becomes challengeProcess.

In several of these classes the numbered field sits next to an inherited or sibling field called presenter. EditAddressFragment, for example, assigns an OtpProcess to presenter right before creating the EditAddressPresenter. So the new names must not collide with presenter, and they should make clear which object each field holds. Type-based names do that. I'm renaming private fields only, so no public API changes. setListener keeps its signature and only its parameter name changes, so callers elsewhere in the project need nothing. Each field's reads and writes stay inside its own class. Still, I'll search the project for each old name in case a subclass, test or reflection-based lookup refers to one.

Comments that mention the old names need updating as well. Otherwise they point at fields that no longer exist. That covers the setListener Javadoc and the notes in WalletVerificationOTPActivity and ProfilePhoneEditionOTPActivity about the field staying null when the process lookup fails. I'll keep those notes' meaning exactly as it is and change only the identifier. They describe current behaviour, such as a missing process leaving the field null and onCancel then throwing. This cleanup isn't the place to change that behaviour.

Edge cases come down to making sure every occurrence is renamed. I need to leave no stale reference that fails to compile, and I must not accidentally point a use at a different field. In the phone process I have to keep the null checks and the stateListener calls exactly in their current order. I also have to keep setListener assigning through this, since after the rename the parameter and the field share a name. Without this, the assignment would quietly turn into a self-assignment of the parameter.

There's no behaviour change to test. A compile that succeeds is the main check. A test that registers a PhoneProcessListener through setListener and confirms that onPhoneAdded, onPhoneSucceeded, onPhoneReset, onPhoneRefreshed, onNextStep, onAuthenticationSteps and onPhonePrefixes still fire would show that the assignment path still works. It would help to add a test that sets a listener, calls each public notify method, and checks that the matching callback runs exactly once. That guards against the self-assignment slip.